The personal-center activity, PersionNewActivity, is hard to read because many local variables and callback parameters have meaningless names. There are numbered JSON objects like jsonObject2 and jsonObject3, a run of intent2 through intent5, and parameters named s, s1, i and arg0. A reader cannot tell which JSON level or which screen a variable refers to without tracing it. Please give these variables and parameters descriptive names so the code explains itself. This is a readability cleanup only: network handling, navigation, animations and web view callbacks must behave exactly as they do today.

The activity has several HTTP callbacks. One loads the user's head image and display name, and another clears user info on logout. Both parse responseInfo.result into a JSONObject named jsonObject2 and read "error". The user-info callback then pulls "data" into jsonObject3 and reads "user_head" and "display_name" from it. The click handler builds intents named intent2, intent3, intent4 and intent5 for the comment list, share, feedback and voice screens. onKeyDown reuses the name intent4 for the FragmentTabs intent, so the same name means two unrelated things in different methods. Overridden framework callbacks take placeholder parameter names: onFailure(HttpException e, String s), onPageStarted with s, onReceivedError with i, s and s1, and onClick(View arg0).

The need is not a bug but comprehension. The numbering implies a jsonObject and a jsonObject1 somewhere, and none exist. The intent numbers say nothing about their destination. For onReceivedError it is not obvious which string is the description and which is the failing URL.

I will name things by their role. The top-level response becomes jsonObject and the nested "data" object becomes dataObject. Intents are named after their target: commentIntent, shareIntent, feedbackIntent and voiceIntent. The back-key one becomes plain intent, since it is the only intent in that method. For WebViewClient I follow the framework's own parameter meanings: url for onPageStarted, and errorCode, description and failingUrl for onReceivedError. The onFailure string becomes msg, and View parameters become v. I considered pulling the duplicated JSON parsing into a helper, or switching on a shared intent variable. Either would change structure, though, and this task should stay a pure rename so it is trivially reviewable.

Edge cases are about scope and shadowing. Each renamed local must not collide with a field or an outer local that an anonymous class can see. Plain intent in onKeyDown is fine because nothing else in that method is named intent. The ok_tv click handler already declares its own local intent inside the anonymous listener. Renaming arg0 to v there is fine as long as no field named v is referenced inside. jsonObject is reused as a name in two separate onSuccess methods, and each is local to its own anonymous class, so they cannot conflict. In popWindow, mlayoutInflater becomes layoutInflater. I should check that no field called layoutInflater exists that the listeners rely on. Parameter names in overrides do not affect dispatch, so renaming them is safe for the super calls too, provided each super call passes the renamed arguments in the same order.

Nothing outside this file should need to change, because only locals and parameters are touched. No fields, methods or resource IDs are renamed. The string keys "error", "data", "user_head", "display_name", "userId" and "type" stay byte-for-byte identical, because the server and MyCommentOrCollectionActivity depend on them. The R.anim transitions and the R.string.http_error toast stay as they are.

For verification, the build must compile cleanly, which catches any missed reference to an old name. Behavior should be pinned by checking a few things. The user-info success path still sets the head image and user_name text from the "data" object. The logout success path still clears saved user info when error is 0. Each clickable row still opens the same activity, with the same extras and the same animations. Back still returns to FragmentTabs. A quick manual pass through the personal center screen covers these.